Several rows on the user centre screen do nothing when tapped. These are 我的积分, 积分兑换, 我的充值, 我的收藏, 我的活动, 中奖记录 and 意见反馈. Only the live team, live profit and personal homepage rows respond today.

Each dead row should open its matching screen. 积分兑换 should open the user's coins and 我的充值 should open balance management. The balance there should match the 零钱 amount shown in the centre. 意见反馈 should reach customer service the same way 联系客服 does.

This matters because users expect every visible row to work. The coin screen is otherwise unreachable from anything the app shows.

In UserCenterActivity, initAction creates the UserController and wires click listeners by hand for only three things. Those are btn_user_center_live_team, btn_user_center_live_profit and btn_user_center_wodezc. A comment there says the binding setup only binds some rows as fields, so clicks must be set in this method. The shared onViewClicked switch already handles several ids, such as gouwuche and lianxikefu, which opens a QQ chat with Constant.qq_kefu. The rows for points, coin exchange, recharge, favourites, activities, winning records and feedback have no listener at all, so tapping them is silent.

I'll attach onViewClicked to those seven ids with findViewById, looping over an id array to avoid seven near-identical lines, and update the comment to match. In the switch I'll add cases for each row. Coins and recharge are plain Intents to CoinActivity and BalanceManageActivity. Points, favourites, activities and winning records go through ARouter to their existing routes. The route strings need a check against the annotations on the target activities, since a typo fails silently. For feedback I'll fall through into the lianxikefu case rather than copy its try block. That reuses the existing handling for when QQ isn't installed.

The findViewById calls will throw if any id is missing from this activity's layout, so I still need to confirm all seven exist there. The wallet tests carry a note saying nothing opens CoinActivity; that note is now false. I'll replace it with a test for the user 小李. It waits for tv_my_cash to show a "￥" value and taps btn_user_center_coin. It then expects CoinActivity to show the seeded coin count of 100. Next it taps btn_user_center_recharge and expects BalanceManageActivity's my_recharge to equal the centre's cash amount without the "￥" prefix. The class doc comment needs a matching phrase.